When a second call comes in while I'm already on a call and I decline it, the first call's screen comes back, but its duration timer starts again from 00:00 instead of continuing from when that call was answered. The elapsed time on screen should always reflect how long the call has actually been going. Otherwise, users see a wrong duration after dismissing a waiting call.

The call screen probably starts its duration counter when the activity is created or shown, not from the moment the call was answered. Declining a waiting call brings the first call's screen back as a fresh activity, and it starts counting from zero. I want to base the timer on the call's own start time, most likely the answered or connect time the telecom call already carries, and compute elapsed time from the wall clock. I would rather not keep a counter alive across activity instances or push it through intent extras. Those break whenever the screen is recreated, while a timestamp on the call survives any number of reopenings. The exact place where the activity sets timeText still needs a look. The fixture may also need to expose or set a connect time for answered calls, and that happens elsewhere.

The test answers a call and sleeps about a second of real time, because under Robolectric the app reads the JVM's wall clock, not the paused looper clock. It then rings a second number, declines it with icon18, builds the next started activity from its intent, and asserts that timeText is not "00:00". An edge case is a call that is not answered yet, with no start time. That call should still show zero or nothing, not a huge number taken from the epoch.